In the detailed news list, a recycled card row can keep showing the "1/6"-style image counter left over from a card that had many images. This happens even when the new card has only a few images. Each card should show only its own counter, or none, so the image count is not misleading.

Both configImageSlider and configImageSlider360 already reset a reused row before binding. They call removeAllSliders, hide the gradient, resize the page indicators and stop auto-cycle. They never touch the customPageIndicator text view, though. That view is probably made visible somewhere further down when an item has more images than the dots can show. Once it is visible, a recycled view keeps it visible for the next item, and nothing hides it again when that item has only a few images.

The fix is to hide customPageIndicator at the start of each of these two functions, next to the gradient reset. The later code can then show it again only when it is needed. I do this in both slider setups because the 360 path shares the same layout and the same reset steps. I also update the comment about recycled rows to mention the counter.

A test should bind a card with six images and expect "1/6". It should then rebind the same view to a card with fewer images and expect the counter to be GONE.